In the song list fragment, leaving edit mode does not return the action bar to its normal action mode, and hiding the action bar's check control never works because the request always makes it visible. Both should follow the state the caller passes in.

Right now onChangeEditMode(boolean isEdit) ignores its argument and always calls doActionModeIntro(TYPE_ACTIONMODE_EDIT). So turning edit mode off still drives the action bar into edit mode, and the UI never goes back. onCheckVisiable(boolean isVisiable) has the same flaw: it forwards a hard-coded true to getOnActionBarCheckListener().onCheckVisiable, so callers can show the check control but never hide it. Both are plain cases of a parameter being dropped.

The fix is to pass the flag through. For edit mode I pick TYPE_ACTIONMODE_EDIT when isEdit is true and TYPE_ACTIONMODE_ACTION otherwise. TYPE_ACTIONMODE_ACTION looks like the non-edit mode, but I should check how doActionModeIntro handles it. For the check control I forward isVisiable unchanged, and the existing null check on the listener stays. Callers that passed false while relying on the forced value should be reviewed, since they now get what they asked for. A test should toggle edit mode off and confirm the action mode is restored. It should also confirm that onCheckVisiable(false) reaches the listener as false.